The slope camera still sizes itself from the physical screen width and height held in the engine context. The rest of the game — the HUD, the speed display and the rider drawing — now lays things out in the view's design units. On a device whose screen size differs from the view size, the camera's margin, look-ahead and visible bounds come out wrong relative to everything else, so culling and framing drift. The camera should frame the slope in the same view units as the rest of the game, whatever the device's real pixel size.

Today the Camera constructor sets the static margin to the engine context's screen width divided by 16, and sets lookAhead to half that width times 1.25 times 1/Config.scale. update reads the same physical width and height into screenWidth and screenHeight, and getTop, getBottom, getLeft and getRight add or subtract half the physical height or width around y or x. GameState.init now keeps two sizes: the real width and height, and a view width and height. The scale between them, for example 960 over 480 giving 2.0, is stored as scaleX and scaleY. Everything that draws now works in view units. HudLayout and SpeedHud position against screenInfo.viewWidth and viewHeight, and RenderBehavior converts pose pixels using viewWidth / 480. So the camera is the odd one out. Its bounds are in pixels while the slope, the skier and the sprites live in model units.

The fix is to read viewWidth and viewHeight from dk.lantevik.opengl.GameState.screenInfo everywhere the camera touches screen size. That means the margin, the lookAhead, the local screenWidth and screenHeight in update, and all four bound getters. I am not adding any conversion that multiplies by scaleX or scaleY inside the camera. That would reintroduce the pixel path the rest of the code moved away from, and the view size already is the unit the slope is drawn in. The comment about width 800 giving margin 50 still holds arithmetically; it just refers to the view width now.

Edge cases: the integer division by 16 and by 2 still truncates as before, so odd view sizes lose half a unit in the bounds exactly as they did in pixels. Because margin and lookAhead are static and recomputed per Camera, GameState.init must run before the first Camera is built. Other places that still read the engine context's width and height probably need the same treatment. A test should set up a screen whose real size differs from its view size and check that getLeft and getRight span viewWidth, and that margin equals viewWidth / 16.